The playlist manager callbacks are hard to read because every access to the view model's UI state carries an explicit cast to ChannelVisibilityState. The holder is already declared as MutableState<ChannelVisibilityState>, so getValue() returns that type and the casts add nothing. In the theme editor callbacks, where channel visibility is toggled, an item is launched, and the reordered list is stored, the expressions are long and noisy. They also hide the one thing that matters, which is which field is read or replaced. I want these accesses cleaned up across the playlist manager code without changing behaviour.

Today ThemeEditorCallbacks reads owner.uiState in four places, and each time it wraps getValue() in a cast to ChannelVisibilityState. The first is when it builds the toggled list from tempVisibilityChannels. The second is when it reads selectedPlaylistId before deciding whether to launch, treating a blank uid as null. The third and fourth are when it passes the current state into ChannelVisibilityState.copy$default. The uiState field is already typed MutableState<ChannelVisibilityState>, so getValue() returns the right type, and the casts only lengthen each line and make the copy$default calls harder to scan.

The cleanup is to drop the casts and read fields straight from uiState.getValue(). I am deliberately not touching anything else. The copy$default argument lists and their bitmasks stay exactly as they are (98239 for the toggle and 114655 for the reordered list). Restructuring those calls would be a behavioural risk, and it isn't what this task is about. The (Iterable) casts on the list fields also stay, because the loops and the CollectionsKt.collectionSizeOrDefault sizing rely on them as written.

The same pattern shows up elsewhere, so the sweep has to cover those places too. PlaylistManagerViewModel.updateItemsById and resetTransientState need it. So does PlaylistEditActions, where the view model field appears to be cast to PlaylistManagerViewModel as well. That suggests its field should be typed precisely, which needs checking. DispatchLambda2 needs it for both the channel rename and the CategoryEditorViewModel state read, and other files probably need it too. Since this is purely a typing change, the code should compile with no new unchecked warnings. Existing tests for toggling visibility, the blank-playlist-id guard and the reordered-list update should pass unchanged. A test that toggles a channel and asserts the new state object replaces the old one would pin down that nothing moved.